The component built with the box, Vimeo, YouTube and archive repositories needs to record completed exports. Today it is only handed the export-info repository, which remembers the last folder used per destination and export type. That folder memory and the completed-export record should come from one object over the same saved export state, so the component can do both without a second, parallel store.

Today the block providers pass `exportInfoRepositoryProvider.get()`, cast to `ExportInfoRepository`, into that constructor. Where `exportInfoRepositoryProvider` gets its value still needs a look. `CompletedExportRecorder` already holds `savedExportStateDao` alongside the completed-exports and project DAOs. So I make it implement `ExportInfoRepository`. Its `getCurrentFolderId` and `saveCurrentFolderId` read and write the saved export state on `Dispatchers.IO`, keyed by destination id and type id. The constructor then probably takes the recorder type, and I pass `completedExportRecorderProvider.get()`. I point `exportInfoRepositoryProvider` at the same provider so other consumers resolve to the recorder. I prefer this to keeping a separate implementation and passing both objects, because two classes writing the same DAO table would drift apart.

Aliasing the provider is an unchecked cast, so the recorder really has to implement the interface. Any older assignment of `exportInfoRepositoryProvider` needs checking: a later one would override mine, and any use before line 801 would see an unset provider. Tests should pin that `getCurrentFolderId` returns null when nothing is saved. They should also pin that a second save replaces the first folder for the same destination and type, and that the component receives the recorder.